Normalising a phone number for an invite crashes when the cleaned number is empty, for example when the user typed nothing usable or only a Russian leading 8. Such input should be handled without an exception so the invite flow does not break.

Today PhoneInviteStuff reads the first character with str.charAt(0) in every check: the Russian leading-8 drop, the US leading-1 check and the two "+" checks. The string can be empty at those points, probably because stripping has removed everything. In the Russian case, a lone "8" becomes empty after substring(1). charAt(0) on an empty string throws StringIndexOutOfBoundsException. PhoneInviteHelper has the same pattern on cleared before the dialPrefix is added, so it needs the same fix.

I could add explicit isEmpty guards, but startsWith is false on an empty string, which gives the same decisions for non-empty input and needs no extra branches. With an empty number, the code then falls through to prepending the country code or dial prefix, and a "+" only if that did not supply one. Tests should pin down three cases: an empty string, a lone "8" for Russia, and ordinary "89123456789" and "15551234567" still becoming "+79123456789" and "+15551234567".